When the remote key service dies or a binder call fails, the key-loading methods in JHKeyManager (loadJHMainKeyByPkEncrypt, loadJHSm4Mainkey, loadJHWorkKey, loadJHMainkey) and NewKeySystemManager.loadKey only print a stack trace and return normally. Callers therefore believe the key was loaded when nothing happened. A key load that never reaches the device must instead raise the SDK's unknown-device error, so applications can detect the failure and react, just as they do when the service returns a failing status code.

Each of these load methods wraps the binder call in DeviceErrorHandler.throwException, which throws for a failing status. A RemoteException, though, is caught and only printed with printStackTrace, and the method then falls through. So a dead service produces the same outcome for the caller as a successful load. That is the bug. The status path already converts errors into DeviceBaseException subclasses, and the RemoteException path should join that contract rather than vanish.

I'll throw DeviceUnkownException from each catch block. It already lives in the SDK's error package, and it fits better than DeviceNotSupportException, which getManager uses when the service is absent at creation time. Here the service existed, but the call itself failed. Wrapping the RemoteException in a checked exception unrelated to the SDK, or rethrowing it as a RuntimeException, would break the way callers already catch the SDK's device errors. NewKeySystemManager needs the import. The same change applies to all four JHKeyManager methods. Other manager methods with the same swallow pattern probably deserve a look later, but key loading is where a silent failure hurts most.

The test should register a dead binder for the JH service, reset the cached manager, and assert that all four JH load calls throw DeviceUnkownException. It should do the same for NewKeySystemService.NAME with an MK_KEY KeyInfo. Resetting through Managers.reset matters so that getManager picks up the dead binder instead of the live one from earlier tests.